Tests in the app test suite can bleed into each other. A request the app sends during one test may still be in flight, or its reply may not yet be handled on the main looper, when that test ends. The reply then lands in the next test and can fail it or change its state. Only the group tests wait for replies today, and only for one HTTP client. Every test should finish with all of the app's requests answered and handled, across each client the app uses.

Right now the base test class clears up in its class-level and setup hooks, including logging out of EMChat. Nothing makes a test wait for outstanding network work before it finishes. GroupTest has a private static helper, answered(). It reads the static mHttpClient on AsyncNetConnection through ReflectionHelpers, takes its thread pool as a ThreadPoolExecutor, and waits until there are no active threads and the queue is empty. That check covers only one client. The app probably also sends through DataEngine.mHttpClient and DataEngineAnti.mHttpClient, so requests on those can still outlive the test. No other test class waits at all.

I'll move the helper into the base test class as a protected static method so subclasses can still call it mid-test, and I'll remove GroupTest's private copy along with its now-unused imports. The method loops over all three clients and waits on each pool with the same condition as before. A finished pool does not mean the reply has run, though. The response callbacks are probably posted to the main looper, so after the wait I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I'll also add an @After method that calls the helper. Then every test ends in a settled state without each subclass having to remember the call. That is better than copying the helper into each test class.

Some edge cases need care. AsyncNetConnection's field is private, so I still reach it by reflection. The DataEngine fields are accessed directly, which I should confirm they allow. A handled reply could start a new request after the looper idles, and this method waits only once, which is probably acceptable. A check worth running is a test that fires a request and ends at once: the next test must not see its reply.